The BioHarness3 device class is hard to read in two places. The ECG packet handler uses an upper-case local for the message ID and a misleading name for the decoded sample array. The device-name filter uses a clumsy ternary over booleans. This should be tidied to match the readability cleanup going on across the Bluetooth and printer code, with behaviour left exactly as it is.

In the packet listener, ReceivedPacket reads the message ID into a local called MsgID. That is capitalised like a type, which breaks Java naming conventions. The array returned by GetECGSamples is called valueSecond, which says nothing about what it holds. It is simply the ECG samples of one 0x22 packet. Each sample is scaled by onlineDiscrete into a single-row float array, because the channel count is 1, and only when a dataReceiver is set. I'll rename these to msgId and samples. The switch, the 0x22 case, the null check on dataReceiver and the scaling loop all stay as they are. These names are local to the anonymous listener, so nothing outside the method needs to change.

filterDiscoveredDevice returns false for null and otherwise checks for the "BH BHT" prefix, written as a ternary. A plain short-circuit conjunction, dev != null && dev.startsWith("BH BHT"), gives the same result and still never dereferences null, so I prefer it over any restructuring. Sibling files are getting the same kind of renames and magic-number replacements. A test only needs to confirm that behaviour is unchanged: null and unrelated names are rejected, "BH BHT…" names are accepted, and decoded 0x22 samples still equal the raw values times onlineDiscrete.